The app component base implements interfaces with unclear names (a component marker, nested single-letter types, a flags provider) instead of Hilt's own entry point interfaces. Hilt's managers need the app component to expose the real interfaces to obtain builders, so this must be fixed.

Right now AppComponentBase implements ComponentMarker, Flags.SetProvider and two unclear nested types under dagger.hilt.android.internal.managers, plus our own AppInjector, HomeNavigatorEntryPoint and UserServiceEntryPoint. Hilt's managers probably get their entry points by casting the app component to specific interfaces. Those are the activity-retained builder entry point, the service component builder entry point and the fragment get-context-fix entry point, along with GeneratedComponent as the marker. The unclear types are distinct interfaces, so those casts would fail or the code would not link against the library. Keeping local aliases that extend the Hilt types would only add indirection. I map each one directly: the marker becomes GeneratedComponent, the two manager types become the retained and service builder entry points, and the flags provider becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. Our three own interfaces stay as they are.

The other component bases (retained, activity, fragment, service, view model) get the same treatment so the hierarchy is consistent. The concrete component implementation still needs a look to confirm that it supplies every method these interfaces declare under the names Hilt expects. A test should check that the app component is an instance of each Hilt entry point. It should also exercise an activity with a retained component, a service injection through TrafficLightRoadInjector, and fragment context lookup without a ClassCastException.